Several listener callbacks in DrawerActivity use parameter names that say nothing or mislead. The cast session listener callbacks take parameters called s, i and b. The player listener's onPositionDiscontinuity names its argument repeatMode, although the argument is not a repeat mode. The service connection's onServiceDisconnected uses arg0. A reader cannot tell what these values mean without opening the framework docs, and the wrong name invites misuse later. Each parameter should be named for what it carries, and runtime behaviour should not change.

The anonymous SessionManagerListener<CastSession> in DrawerActivity overrides onSessionStarted, onSessionEnded, onSessionStartFailed, onSessionResuming, onSessionResumed, onSessionResumeFailed and onSessionSuspended. Their parameters are named s, i and b. The started and resumed callbacks forward to ChromecastBridge, and the failure and suspension callbacks are empty. The player listener names the argument of onPositionDiscontinuity repeatMode, which is plainly a copy slip, since the value describes why the position jumped. onServiceDisconnected takes arg0. Nothing is broken at runtime, but the names hide what the values are.

I am renaming each parameter to match the meaning the callback documents. String values become sessionId. The int in the end and failure callbacks becomes error, and the int in onSessionSuspended becomes reason. The boolean in onSessionResumed becomes wasSuspended. The discontinuity argument becomes reason, and the disconnect argument becomes name. I considered adding comments or using the names in logging instead. Plain renames are the smallest honest fix, because Java binds overrides by signature and not by parameter name, so dispatch is unaffected. None of these parameters is read inside the bodies, which only flip mediaServiceBound or call ChromecastBridge with the application. So no body needs any edit, and no other file references these local names.

The one thing to check is that every override keeps its @Override annotation and the exact parameter types. If a type slipped, the class would stop implementing the interface and compilation would fail, so a clean build is the real test. No behavioural test is needed. If one exists, the cast start and resume paths should still reach ChromecastBridge.castSessionStartedOrResumed, and the end path should still reach setCastSessionEnded.